The inbox detail screen's button composable refers to button variant and style types, and to a padding helper, that do not resolve in this codebase. Because of this it cannot compile or be reused. It should draw its button through the design system's variant and emphasis types and use a readable padding call. The header and footer buttons should look and behave the same as the Kotlin version the activity uses.

Today ButtonContentComposable imports ButtonVariant and FilledTonalButtonStyle from app.ui.components. It builds its modifier through com.clevertap.android.sdk.b_2.v, a name whose meaning is unclear. Meanwhile the activity's Kotlin side already works with designsystem.ButtonVariant and designsystem.ButtonEmphasis. So the Java composable and the activity disagree on types. The fix is to import ButtonVariant and ButtonEmphasis from designsystem and type the style local as ButtonEmphasis. InboxDetailActivity's companion needs @JvmStatic resolveButtonVariant and resolveButtonStyle so Java can call them. The padding goes through a small Java-facing helper, compat.ComposeJava.padding, keeping the 16/16/16/0 values and the mask of 8. That helper still needs a check that it exists with this signature.

I could keep the old style type and convert it, but the design system already has an emphasis concept, and one type is simpler. The drawing itself belongs in a shared renderButtonRow in app.ui.common, marked @file:JvmName("ViewBindings"). There a tertiary emphasis becomes a text button and a negative variant turns red. The Kotlin extension should then call it as well, so both paths match. A test should pin that a tertiary emphasis gives a text button and that a negative variant gets the red colour. It should also check that a click sends the button's intent.